The new-thread grid adapter loads each tile's image through a chain of single-letter calls on a class `l`, whose meaning is unclear. It also reads the screen width from an obscurely named helper in the magicindicator package. Nobody can tell at a glance what the image request does, so it is hard to maintain. The adapter should use Glide's ordinary, readable API and a plain screen-width lookup. Tiles must look and size exactly as they do today.

Today `bindItem` sizes `mIvImage` from `mScreenWidth`. It takes 20dp off and halves the rest, so 1080 gives 510 per the comment. It then runs `l.K(context).D(url).N0().d().z(ic_split_graph).L(grey_50).F(mIvImage)`. Other files carry the same chain: the forum icon adapters use `.d()`, and the home menu item uses `.a()`. Reading these together, I take the steps to probably be with, load, asBitmap, centerCrop, placeholder, error and into. On that reading I rewrite the chain in those terms. `ic_split_graph` stays the placeholder, `grey_50` stays the error drawable, and the bitmap is still centre-cropped. I keep the call order so the request is configured the same way. I am not adding a listener or a custom target, because the adapter just wants the bitmap in the view.

For the width, `getResources().getDisplayMetrics().widthPixels` is the direct source. The magicindicator helper probably returns the same value, but I still need to confirm it takes no insets or decorations into account. Otherwise tile sizes would change. The `dpToPx(20f)` arithmetic and the layout-param handling stay as they are. The `c.a.a.l` import has to go from every file that uses it, including `HomeMenuItemView`, `ForumIndexSection` and `ForumGroupAdapter`, so those need the same conversion. A null or empty image URL should still end on the error colour. A check should pin down that a tile is square at (width − dpToPx(20)) / 2. It should also confirm that the placeholder shows while loading and grey shows on failure.